The goods-list contract declares its three request methods as returning `rx.b_2`. The rest of the code is moving to the standard RxJava `rx.Observable`, which callers chain with `compose` and `subscribe`. The contract should declare `Observable` return types so it matches its implementations and callers.

Right now the three overloads of `a` in the contract's model interface return `rx.b_2` wrappers. One overload takes a parent id for region lists. One takes a shop category id plus page and size for shop goods. One takes page and size plus many String filters for the goods page search. It is unclear what `b_2` is. The model and presenter code around it now use `Observable`, `compose` and `subscribe`, so the interface has to declare the same type or it stops lining up with them. I am only swapping the return type to `rx.Observable`. The parameter lists and generic payloads stay exactly as they are.

These overloads are told apart only by their parameter lists. Because the lists don't change, overload resolution doesn't change either. One thing still needs a look: the model's `@Override` methods have names like `requestGoodsPageSearch`, while this interface declares `a`. I should check whether another file reconciles those names. A compile of the contract together with its implementations is the real test.